The calendar view model for the method-and-date bottom sheet still exposes its range through an explicit setter method, so callers write setRange(...). The range should be a plain settable property that callers assign directly. That keeps call sites idiomatic Kotlin and consistent with the other calendar state.

When a date is tapped, MethodAndDateBottomSheetViewModel looks up the matching calendar entry. It matches on sendOn or on deliverBy depending on the mode. It stores that entry as selectedDate and pushes a new range into the calendar view model held in calendarViewModelLiveData through setRange. In the deliver-by branch it passes the negated value of getRange, except in plain deliver-by mode, where the range stays at the 0 set when the calendar was built. The calendar view model's range is probably being turned into a mutable property, so these calls need to become property assignments. The values do not change: getRange(this) in the send-on branch and -getRange(this) in the deliver-by branch.

The null-safe access on the LiveData value stays as it is, so nothing happens if no calendar view model exists yet. The no-match case also stays unchanged, because the find returns null and the selection is left alone. Other callers of setRange, including probably refreshCalendarView, still need a look and the same update. A test should confirm that tapping a date sets the expected range in each mode, including the negative value in deliver-by mode.